The event-handler annotation's element is named `coreClientClassLemon`, an odd suffix that stands out from the plain naming used elsewhere. Every annotated subscriber method in the app, in both Java and Kotlin, should write it as `coreClientClass` instead. That gives the codebase one consistent, readable spelling.

Today every subscriber method, such as onRefreshLocalMusicMango, onKickedOutBanana and onKickedOfflineByOtherClientBanana in this activity, is tagged with CoreClientAnnotation(coreClientClassLemon = ...). The value names the callback interface the method listens on, for example ResultCallback7 or DatabaseOpenedEvent. The "Lemon" suffix on the element name adds nothing and its meaning is unclear. It also makes the annotation awkward to read and write. I want the element called coreClientClass. The value each method passes and the method bodies do not change.

Renaming an annotation element breaks every usage at compile time. So the annotation declaration probably needs the same rename, and every usage has to move over together. That covers Java and Kotlin files, the `::class` forms, and other activities, fragments, view models and repositories. Whatever reads the element reflectively to register subscribers also still needs a look. A getter that still asks for the old name would compile but fail at runtime. A test should confirm that annotated methods are still dispatched, for instance that the kicked-out events still call finish.